The notification-building task creates its notification through a support-library class referred to only as `au`, with nested types `au.d`, `au.b` and `au.c` and single-letter methods such as `b`, `e`, `f`, `t`, `u` and `v`. Nobody can tell from reading it what each call sets, and it is tied to whatever those opaque names resolve to in one particular support-library build. I want this code to use the standard, documented support-library notification API instead. The resulting notifications must look and behave exactly as they do today, so that the code is readable and maintainable and keeps working across library updates.

Today the run method gets a PendingIntent and the NotificationManager. It then creates an `au.d` builder and chains single-letter calls on it. From the arguments I can tell what most of them do: `b(when)` sets the timestamp, `e(title)` and `f(content)` set the title and text, `a(pendingIntent)` sets the content intent, `g(content)` sets the ticker and `f(true)` sets auto-cancel. `u(4)` sets defaults, `a(Uri)` sets the custom `pop_foodie` sound, `t(...)` sets the small icon and `v(-10833998)` sets the accent color. `b(bitmap)` sets the large icon. When there is a big picture, an `au.b` style gets a title, a summary and the bitmap. Otherwise an `au.c` style gets a title and the long text. The overloaded letters are the real danger: `f` means content text in one place and auto-cancel in another, and `a` and `b` each take several argument types.

My approach is a one-to-one translation onto `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle`, using the documented setters. I am not restructuring anything, because behavior has to stay identical. I keep the literal `4` for defaults and the literal `-10833998` for the color rather than swapping in constants, because those are the values the code uses now. The Lollipop icon choice, the fallback to the launcher drawable for the large icon, and the `useCancelCurrentFlag` checks all stay in place. That check appears twice: once for the PendingIntent flags, and once in the big-picture branch, where both arms call the same content-text setter. That duplication is outside the scope of this translation, so I leave it as it is. Each style call needs to match carefully. For the big-picture style, the content becomes the summary text. For the big-text style, the content becomes the big text. Each style's title call maps to its big content title.

Beyond this file, the import changes to `android.support.v4.app.NotificationCompat`. The support-library dependency probably already provides that class, but I still need to check the build configuration and any other files that refer to `au`, since they would likely need the same treatment.

A test should build a notification through this task on both sides of the Lollipop check, with and without a big picture. It should then assert that the when, title, text, ticker, auto-cancel flag, defaults, sound URI, small icon, color and large icon are set as before. It should also confirm that the attached style is big-picture or big-text as expected and carries the right title, summary and text.